In LoadAction, the locals holding the 'resource' attribute and the binding ('bind', falling back to 'ref') are called href1 and href2. These names hide which is which, making the precedence logic hard to follow. Rename them to say what each holds, with no change in behaviour.

Right now href1 holds getProperty("resource") and href2 holds getProperty("bind"), falling back to getProperty("ref") when that is null. If both are non-null the action returns without doing anything. If only the binding is present, it goes through getSingleNodes(). Otherwise uri is set to href1. The numeric suffixes give no hint that one is a URI and the other a binding expression, and the existing comments do the explaining. I'll call them resourceHref and bindingRef. That mirrors the attribute names and makes clear that the second one is not really an href.

This is purely a rename inside the method, so every reference has to change together. That covers the null fallback, the both-present early return, the branch condition and the uri assignment. The variables are locals, so no other file is affected. No new test is needed, but existing tests for LoadAction should still pass: resource alone, bind alone, ref alone, bind overriding ref, and both given.